Effect spawning in the enemy manager passes bare byte literals such as (byte) 26, (byte) 126, (byte) 21 and (byte) 30 as the effect type to addEffect. Readers cannot tell which visual effect each call produces, and the numbers can drift from the effect definitions. Every call site should say which effect it means by name, the same way the role, pet, teach and sign-in code are moving to.

Today `EnemyManager` calls `GameEngine.me.effect.addEffect` with raw casts for the effect type. The call with 26 fires on an enemy-death branch, next to a random offset of -30 to 30. The call with 126 fires at `iProtectX` after `setNpcScaleTime(7)`. Then, when the role still has `iTempHp`, 21 fires at the role's position, followed by 30 carrying `GameRandomTools.result(-3, 3) + iAttack` as the damage number. The behaviour is fine. The problem is that the meaning lives only in the reader's memory of what each index draws. `GameEffect` already exposes named constants for these types, and other classes are switching to them: `YDGameRole` uses `EFFECT_JIANGSHI_DEAD` where it used 26, and the menus use `EFFECT_NOTATTENTION` for 122.

I'll swap each literal for its constant: `EFFECT_JIANGSHI_DEAD`, `EFFECT_BATTACK2`, `EFFECT_BATTACK` and `EFFECT_ENEMY`. Coordinates, the remaining arguments and the sounds stay as they are. I'm not introducing an enum or changing the `addEffect` signature, because that would ripple through every caller for no behavioural gain. The main risk is a constant whose value differs from the old byte, so I need to check each constant's declared value in `GameEffect` against 26, 126, 21 and 30. This file probably already imports `GameEffect` or shares its package; otherwise it needs an import, as the menu classes add. A test only needs to confirm that the same effect types are spawned at these points as before.